Null checks on parameters and receivers across the auth destinations, navigation argument builders and other components are routed through the app-local ComposeChecks helper. That helper is used under several differently named methods. All these sites should use the standard Kotlin runtime parameter check instead, so null rejection is uniform and consistent.

Today LoginWithQrCodeDestination.Content begins by calling ComposeChecks.checkNotNullParameter on the DestinationScope receiver with the name "<this>". Only then does it open the restart group on the composer. Other call sites use the same helper under different method names: checkParameterNotNull in PreviewViewFactory, checkNotNull in SwitchComparator, and checkParameter in QueueDestination. So the contract for null rejection is split across variants of a local utility. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. The receiver and "<this>" label stay as they are, and the rest of Content stays the same.

I also need to swap the import in each file. Probably the ComposeChecks class itself can go once no callers remain, but that still needs a look. A test should check that passing null to Content throws and that the message names "<this>".